The image pager's result handler is out of step with the rest of the app. It still uses the old media-type package, the old callback for adding a file to the host, and the old delete-confirmation listener. Those names have been consolidated elsewhere, so this handler should use the current ones and keep behaving exactly as it does now.

Today the handler imports MediaType from app.types. In the non-video branch, or when there is no current media, it calls host.addHiddenFile with the file from the intent's data path. Video goes through HideMediaTask instead. In the album branch it builds a ConfirmDeleteListener(pagerActivity, 1) and passes it to MediaManager.startSingle. HideMediaTask now calls addMediaFile on its activity, and the media query test imports types.MediaType. So the host's method and the enum's package have probably been renamed project-wide, and the handler has to follow or it won't build.

I keep this a pure rename. The non-video and video branching, the order of the startSingle arguments and the kind value 1 all stay as they are. I swap ConfirmDeleteListener for ActivityActionHandler with the same (pagerActivity, 1) arguments. MultiActionCallback also builds one from a caller and a kind, so this looks like the shared handler. I still need to check that its constructor accepts the pager activity and that it fits the listener type startSingle expects. I also need to search for other callers of addHiddenFile and the old import. A test should confirm that a non-video result still reaches addMediaFile with the intent's path.